The license detail fragments, such as the one that lists a contract's jbxx entries, take their data only through constructor parameters and have no no-argument constructor. When Android recreates a fragment after a configuration change or process death, it cannot rebuild them, and the screen crashes or is lost. The fragments should survive recreation and still show the same data.

Right now LicenseTypeHTXXSonJbxxFragment holds `bean` as a constructor property and nothing else. The framework re-instantiates fragments reflectively through a no-arg constructor, so this class cannot be restored. Even if it could be, the bean would be gone because it only lives in the field. The same pattern appears in the sibling fragments: the HTXX tab host, SonOther, the BLJD/KQJD/KQXX/CCWPXX fragments and the card detail B/C fragments. They all need the same fix.

I keep a no-arg primary constructor and add a secondary constructor that puts the value into `arguments` via bundleOf under the key "bean". `bean` becomes a getter that reads it back from requireArguments(). That way existing callers, including the companion's newInstance, keep compiling unchanged. A factory-only approach would force edits at every call site.

The HtInfo entity has to be Parcelable or Serializable for bundleOf to accept it. I still need to check that.

A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the list still shows the bean's jbxx rows.